Request business codes are hard-coded numbers scattered across the app. The delete-contact request in the common-contacts adapter sends a bare 108, and other screens do the same with their own codes. The codes should be named and defined in one shared place, so they are easy to find, check and change without hunting through every screen.

Right now `CommonLinkmanAdapter` builds a `DelLinkmanBean` and calls `setBusinessCode(108)` with a literal. The comment above it explains that 108 means delete contact. The same pattern repeats elsewhere: 107 for fetching contacts, 104 and 106 for addresses, 114–116 for orders, and 118 and 139–141 for invoices. Nothing ties these numbers together, so a typo or a server-side renumbering means editing many files blind.

I'm moving to a shared constants class in the utils package (`Code`), with one constant per code, for example `B_108`. The adapter then imports that class and uses the constant. A central class, rather than a private constant in each file, keeps a single source of truth across all the request sites, so the other screens change the same way. The value sent must not change: the constant has to hold exactly 108, or deletes will silently hit the wrong endpoint. The user ID default of 0 and the linkman ID lookup stay as they are. A test should check that the bean built for a delete carries business code 108.